In the control theme's edit page, tapping "Add" after removing a tile should open a proper add sheet titled "Add control", with one page per removed tile and an "Add it" button that restores that page's tile. This matters so that re-adding tiles is explicit and discoverable. The edit-restore test must follow this flow.

Today the test removes the "wifi" tile, taps "Add", waits until "wifi" shows up among the edit page's texts, and then taps "wifi" itself to put the tile back. That means the add affordance is a bare list of tile names you tap directly. The wanted flow is a sheet with a title, "Add control", and one page per removed tile, each carrying an "Add it" action. The sheet itself is built elsewhere; this test only has to drive it.

So the wait condition has to require both "Add control" and "wifi" among the texts. Waiting on "wifi" alone could pass before the sheet is up. The tap target then becomes "Add it" rather than the tile label. The rest of the test stays the same: the tile comes back, goes from ghost to whole, and its appearing ends in the model. It should pin down that the sheet appears after a single removal and that "Add it" restores exactly that tile.